In the soccer game, defender 1 behaves differently from defenders 2 and 3 when the grade goes up. A zero speed entry for defender 1 at a grade is still applied as its frame time, instead of leaving the defender alone. Defender 1 should follow the same rule as the other two: a zero entry means it is left untouched at that grade. The comment describing the tables should match that behaviour.

At the moment, GradeUp increments m_nGrade and then passes m_dblGrade_By_Enemy1_Speed[m_nGrade] straight to m_Enemy[0].SetFrameTime, even when that value is zero. Defender 2 is handled differently: its table entry is checked against zero, and only a non-zero value turns on visibility and sets the frame time. The comment near the table setup records this asymmetry. The defender 1 table starts with zero entries (indices 0 through 2 are 0.0), so reaching those grades probably pushes a zero frame time into defender 1 instead of leaving it unchanged.

The smallest coherent fix is to give defender 0 the same guard the other defenders use. When the entry is non-zero, GradeUp makes the defender visible, calls MoveStart, and then applies the frame time. When the entry is zero, it skips all of that. I'm following the existing defender 2 block on purpose, rather than special-casing zero inside SetFrameTime, because SetFrameTime may be used elsewhere. The comment then becomes a single uniform rule for all defenders.

One thing to check is whether defender 1 starts hidden or stopped before its first non-zero grade, since it will now stay in that state. A test should confirm that a zero entry leaves defender 1's frame time, visibility and movement unchanged across GradeUp, and that a non-zero entry makes it visible, starts it moving, and sets its speed.